The converter that turns Narou 18 search results into items stores each value in a field whose name says something else. The genre goes into `rating`, the author id into `tagsText`, the author name into `imageUrl`, the story into `siteName`, and the HTTP status into `sortIndex`. The same mismatch runs through the other parsers. Reading or changing any of this code means mentally translating every field, and mistakes are easy to make. The item fields should be named for what they actually hold, and every converter and parser should produce exactly the same data as before.

Right now the Narou 18 converter fills each item from a leaf using fields whose names have little to do with their contents. `rating` takes `leaf.genre`, `tagsText` the userid, `imageUrl` the unescaped writer, `seriesName` the keyword, and `siteName` the story, with the length and favourite counts appended. `coverUrl` holds the item's own title and `description` holds `leaf.title`. `rateMin` is fixed at 1 and `sequence` gets `general_all_no`. The keyword also produces a "キーワード: " line in `authorName`. On the list item, `sortIndex` carries the status code, `rateMax` the page count, and `note` acts as the search word. The cause is plain reuse of a generic item model for data it was not named for. Other parsers such as the Arcadia and Akatsuki ones follow the same scheme.

I want to rename the fields to match their meaning: `genre`, `authorId`, `authorName`, `tags`, `summary`, `seriesId`, `seriesName`, `page`, `episodeCount`, `status`, `maxPage`, `label`, and `searchWord`. The tricky part is that some names already exist but move to other data. `authorName` used to be the keyword or genre label and now holds the writer, which was in `imageUrl`. `seriesName` used to be the keyword and now holds the series title, which was in `description`. I have to do every rename in one pass across the converter, the NarouJIConverter sibling, the parsers and their comments. Doing them piecemeal would leave one field being read under two meanings.

I could keep the old fields and add comments or accessor wrappers. That would leave two vocabularies side by side, and the confusing names would stay in every assignment. A straight rename of the model fields costs more up front but removes the translation step for good.

Behaviour must stay the same in several places. `seriesName` still receives `leaf.title` as received, so it stays null when the entry has none. An empty keyword must still leave `label` at its default. The counts are still appended only when `leaf.length` is non-zero. The status is still set before the null check on leaves, so a response without a body still reports its HTTP code. The parent-clearing rule becomes: when both `authorName` and `searchWord` are non-empty, empty `authorName` and `authorId`. The old rule cleared `imageUrl` and `tagsText`, which are the same two fields under the new names. The Item class itself, and probably any persistence layer, database columns or UI bindings that read these fields, still need a look. Stored data or adapters may depend on the old names.

A test should feed one leaf with every field set and check that each value lands in its new field. That includes unescaped writer, keyword and story, and `seriesName` equal to the raw title. It should also cover a leaf with zero length, which gets no counts appended; an empty keyword, which leaves `label` alone; a null leaves list, which still gets `status` set; and the parent-clearing case.